The model converter for the Tellero stats dashboard has drifted from the models it sits between. It still uses argument and property names that the view-layer classes (metric, listing, selection, YoY comparison, chart data set) and the network responses probably no longer have. The traffic-source URL builder also expects a response type the mappers probably no longer pass. The converter should line up with the current models again so the module builds and the stats screen keeps showing metric charts, listings, selections, YoY comparisons and traffic-source links as before. Missing chart series should be handled without a crash.

The converter turns network responses into view models. `toMetricChart` builds a list of the primary and secondary series from `response.seriesGroup`, maps each into a `MetricsDataSet` with axis labels taken from entries flagged for display, and wraps the result in a `TelleroMetric` along with the total, last-updated time and YoY comparison. `toListing` builds a `TelleroListing`, the selection helper builds a `TelleroSelection`, and `toYoyComparison` builds a `YoyComparison`. The v1/v2 traffic mappers get `::buildUrl` as a function reference. Today `buildUrl` takes a `TrafficSourceResponse` and reads its `key`.

The trouble is naming. The named arguments here (`total`, `dataSet`, `yoy`, `visits`, `orders`, `revenue`, `listingLink`, `badge`, `selected`, `templatedString`, `yoyValue`, `pairedColors`) and the entry flag `showLabel` probably don't match the current classes any more. The companion changes point the same way: `StatsItemFactory` now reads `formattedVisits`, `formattedOrders`, `revenueString`, `soeLink` and `listingTypeBadge` off `TelleroListing`, so those are the real property names. I'll rename to `summaryTotal`, `dataSets`, `yoyComparison`, `formattedVisits`, `formattedOrders`, `revenueString`, `soeLink`, `listingTypeBadge`, `currentlySelected`, `string`, `rawValue`, `xAxisLabels` and `showOnAxis`. The values passed stay the same; only the parameter names change.

For `buildUrl`, I'll change the parameter to `TelleroOption` and read its `link` instead of `key`. The `when` on `title` and the ads-URL construction from `etsyConfigMap` stay as they are. I still need to check that `TrafficBreakdownMapperV1` and `V2` call the reference with a `TelleroOption`. I also need to confirm that `link` carries the same identifier `key` did, because it ends up in the URL path. Once nothing here uses `TrafficSourceResponse`, its import goes.

Switching `listOf` to `listOfNotNull` for the two series lets a response with no secondary series (and possibly no primary) produce a shorter list instead of breaking the mapping. The charting code treats index 0 as primary. So if only the secondary series is present, it would be drawn as primary. That is worth keeping in mind, but it is better than failing on null.

I'm also widening visibility. `etsyConfigMap` becomes a public `val` and `conversionStrategy` becomes `internal`, presumably so tests and module code can inspect which strategy was chosen and which config the converter holds. I could add accessor methods, but exposing the existing properties is simpler. The eligibility check stays a property read of `eligibility.isEnabled`, which matches how `StatsItemFactory` now reads it. Some comments still mention the old names (`showLabel` false, and `yoyValue` being null for the summary chart). They should be reworded once the code settles.

Tests should pin down four things. In `toMetricChart`, a null secondary series gives a single data set. Axis labels keep each kept entry's index from the full list when `showOnAxis` is false for some entries. The listing badge is built only when `badgeText` is non-null, with `badgeColor` passed through as is. `buildUrl` returns a URL under the configured ads base for "traffic_src_etsyads" and null when `link` is null. A test should also cover the strategy choice: an enabled eligibility gives `TrafficBreakdownMapperV2`, otherwise V1.